Entering a new Gemini API key does not persist it. The prefs update job still expects an update-prefs action and writes the assertion field. It should take the add-new-API-key action and save that key into the stored prefs. The view model must also be able to launch this job as a coroutine block, like its sibling jobs.

Right now runPrefsUpdateJob reads the current prefs from the view model state, casts the action to UpdatePrefs, and saves a copy with only assertion replaced. The reset job is also moving from clearing assertion to clearing apiKeyGemini, and the observer now pushes whole prefs into state. So this job should follow suit: cast to AddNewApiKey and copy apiKey into apiKeyGemini, leaving the other fields as they are. The null case stays as the comment describes: with no prefs loaded yet, current?.copy yields null and null goes to the update use case. Any other action type will throw ClassCastException on the cast, which matches how the bucket save job behaves.

The other jobs each get a small factory that wraps the run function as a suspend CoroutineScope block for viewModelScope.launch(block = ...). I'm adding the same factory here rather than an inline lambda at the call site, so every job launches the same way. A test should check three things. With existing prefs, save receives a copy whose apiKeyGemini equals the action's key and whose other fields are unchanged. With null prefs, save receives null. The launched block delegates to runPrefsUpdateJob.